The three newSimpleDialog factory overloads on CommonDialog use confusing parameter names. Content is called conext, the HTML flag is isContextFromHtml, the secondary text is conext1, and the button label is okBtnContext. These read like typos for Android's Context, which is already the first parameter, so callers and maintainers can easily misread what each argument is for. The parameters should have names that say what they hold: the main content, whether that content is HTML, the secondary content, and the OK button text. Behaviour must stay exactly the same.

Right now the seven-argument newSimpleDialog builds a CommonDialog with R.style.common_dialog and sets the title. It uses setContentMainFromHtml or setContentMain depending on the HTML flag, wires the OK button with setOKBtn, and shows the secondary text through setContentOther only when it is non-empty, hiding that view otherwise. The two shorter overloads forward to it. The five-argument one passes false for HTML, and the six-argument one passes an empty secondary string. The logic is fine. The problem is naming. "conext" next to a real Context parameter invites confusion, and "conext1" says nothing about being the secondary view's text.

I am renaming the parameters only: conext to content, isContextFromHtml to isContentFromHtml, conext1 to contentOther, and okBtnContext to okBtnText. I chose contentOther because it matches the existing setContentOther setter, which keeps the mapping obvious. I considered adding a builder or merging the overloads, but that would change the public API. Java parameter names are not part of the call signature, so a pure rename leaves every caller compiling unchanged. Each use inside the method bodies needs the new name, including the TextUtils.isEmpty check and both setContentMain branches. The forwarding calls in the shorter overloads also need the new names.

No other files should need edits, since callers bind by position. Any Javadoc or reflection that refers to the old names would still need a check, though that seems unlikely. A test should confirm the behaviour is unchanged. Plain and HTML content should each go to the right setter. An empty secondary text should set the other view to GONE, and a non-empty one should set it to VISIBLE. The five-argument overload should still default to non-HTML, and both shorter overloads to no secondary text.